Many of our entity tests repeat the same few lines: create an entity of a type in the test level, place it at (x, 64, z) and add it to the world. RabbitAndSpiderTest and RenderTest each keep their own private copy of a generic spawn helper. PigmanTest, MoleWormTest, MoleWormEffectsTest and TheDarkTest write the steps out inline. This duplication makes tests noisy and easy to let drift apart. I want one shared way for any test to spawn an entity at a spot, and I want every test to use it.

Right now RabbitAndSpiderTest has a private generic spawn(class_1299<T>, x, z). It calls method_5883 on the type against its level field, sets the position with method_5814 at y 64, adds the entity with method_8649 and returns it. RenderTest has a package-private copy of the same helper. Other tests repeat those three calls inline, or wrap them in local helpers such as pigman(x, z) and mole(x, z). The behaviour is the same everywhere, so the code is just duplicated.

TestHost already gives tests shared server, player and level setup, so a static generic spawn there fits well. The helpers are instance methods tied to each test's level field, so the shared one has to take the class_3218 level as an explicit parameter. I could have made a common base test class instead. I prefer a static utility because these tests do not share a superclass today, and TestHost is already what they call. I keep the fixed y of 64 so that no test changes behaviour.

In this file I delete the private helper and route the rabbit, spider den and spider spawns through TestHost.spawn(level, ...). The class_1297 and class_1299 imports become unused here and move to TestHost. The other tests switch over in the same way. Their local wrappers like pigman() and mole() stay, but now just delegate. MoleWormEffectsTest still adds its flint item itself. No new test is needed. The existing assertions, such as the rabbit's isAlert and the spider's method_31481 after 200 ticks, should still pass unchanged, which confirms that the refactor kept behaviour the same.